The foreground BLE scan service builds its ongoing notification without a channel ID. On Android 8 and later, the notification passed to startForeground must belong to an existing channel, or it is rejected. If the host app never created the SDK's channel, or the user deleted it, foreground scanning can fail. The service should post its notification on the SDK's channel and make sure that channel exists first.

Right now BleScanService builds its NotificationCompat.Builder from applicationContext alone, using the deprecated constructor that takes no channel. The title and message come from the intent extras. On API 26 and later a foreground notification with no valid channel is a problem, and nothing here ties it to any channel. The SDK already owns a channel through BbNotificationManager, which has a channelId and a createNotificationChannel method. The sample app calls createNotificationChannel2 during setup, but the service can't count on that having run, and the channel may have been removed since.

So I'll get BbNotificationManager.getInstance(applicationContext) and ask NotificationManagerCompat whether its channel exists. I'll create it only if it's missing, so I never overwrite settings the user has changed. Then I'll pass channelId to the builder. That is better than making a separate service channel, because it keeps one SDK channel. The scan test should delete the channel before it starts monitoring. It should then check that the foreground notification's title is still right and that its channelId resolves to a real channel.